The shared view contracts that screens implement to supply their loading indicator and message banner now declare these as getter methods rather than Kotlin properties. Screens like the change-payment-method activity still override them as properties, so they no longer compile. They need updating so the build works and loading and error messages display as before.

Right now ChangePaymentMethodActivity overrides `loadingView` and `messageView` as read-only Kotlin properties backed by `binding.csLoading` and `binding.csAlert`. The base contracts they implement probably now expose these as Java-style getter methods, so a property override no longer matches anything and the class fails to build. The fix is to override `getLoadingView()` and `getMessageView()` as functions returning the same binding views. That keeps the behaviour unchanged and matches the other fragments being moved the same way. I am not touching the base contract back to properties, because other screens already depend on the new form.

In `showMessage` I still turn loading off first through `loadingView`. I expect that to keep resolving as synthetic property access on the inherited getter, but it needs a check. For the message call I use `getMessageView()` directly so it is unambiguous which member it reaches. The remaining screens need the same treatment. A test should confirm that `showMessage` hides loading and then shows the text on the alert view.